The sensor information screen's Java code still casts the results of findViewById explicitly. It also stores the lookup in a temporary variable that is only returned on the next line. This is redundant with the current generic findViewById, and lint flags it as noise. The code should read more cleanly, and the screen must behave exactly as it does now.

Right now onCreate casts findViewById(R.id.scroll_root) to LinearLayout before assigning it to m_root. The three helpers get_name_text, get_vendor_text and get_state_text each find a row view by ui_number under m_root. Each then looks up a child (device_name_1, device_vendor_1 or state_1), casts it to TextView, stores it in a local and returns it. Since findViewById is generic over View subtypes, the target type is inferred from the field type or the method's TextView return type, so the casts add nothing.

I'll drop the casts and have each helper return the lookup directly. A runtime cast check still happens through the generic inference, so a wrong view type fails as before. A null item from the row lookup also behaves as before. This assumes the project compiles against an API level where findViewById is generic; that is probably so, but it is worth a look. No other callers need to change. The only check needed is that the build succeeds and the sensor rows still show name, vendor and state text.